Each ad integration reports show, impression, click and close events through its own tracker class with its own method names, so nothing gives one consistent answer to "which ad type is on screen right now". The Bigo reward ad is one of these. It should report to the same shared tracker as the open, interstitial and MAX ads, so that a rewarded ad's time on screen counts toward that shared state and its host screen is kept while it is showing.

BigoRewardAd currently imports AdEventTracker from app.mediation and calls onShow when an already loaded ad is shown, onRevenue from the impression callback, onClick on click, and onClose on close with rewardCount > 0 as the rewarded flag. The Bigo open and interstitial ads and the MAX open ad each use yet another tracker or method set. That scattering is the real problem. A single object in app.sdk.core.base.mediation is meant to record "showing" per ad type, set on impression and cleared on close. It only works if every full-screen format feeds it. So I am repointing the import and mapping the calls one for one: onShow becomes trackShowStart, onRevenue becomes trackImpression, onClick becomes trackClick, onClose becomes trackClose. The platform "Bigo", the type "reward", the revenue value and the rewarded flag all stay as they are. I am not keeping a wrapper around the old tracker, because that would split the state again.

The ordering in onAdClosed matters. The close listener runs and the ad is destroyed before trackClose is called, so rewardCount still has to hold the earned value at that point. The comment about rewardCount being reset suggests this, but I want to check it. Show-start is reported only on the ready path, not when show falls back to loadAd. It is only a log line, though, and "showing" depends on the impression. The old app.mediation tracker probably has other callers that still need a look before it goes. A test should check that isAdShowing("reward") is true after the impression callback and false after close, and that a close after a reward passes rewarded as true.